The callback screen hardcodes the full server address in its calls for submitting a call task and hanging up. Whenever the host or port changes, every copy must be found and edited by hand. These endpoints should be defined once and shared across the app.

Right now CallBackActivity starts its AsyncTask requests with literal URL strings: one for subcalltask.php when a callback is submitted, and one for hangup.php when the call is ended. Host, port and path are all baked into each string. Other activities probably repeat the same base address. That is the underlying problem: nothing ties these copies together, so a server move means a scattered search-and-replace, and it is easy to miss one.

I'll point both execute calls at named constants in a shared Net class under the util.consts package. That class probably builds each endpoint from one base address. I prefer this to a resource string or a per-activity field because the constants are plain Java and any screen can use them. The values must match the current strings exactly, so request behaviour stays the same. I still need to check the other callers that use these endpoints. A small check should confirm that each constant resolves to the same URL as before.